In the ad-hoc worksheet list, an unclaimed worksheet can show the "claimed" label on its claim button after scrolling, even though the button stays enabled. This misleads users about which orders are still available. Each unclaimed row should show the button's normal claim label.

The adapter recycles row views. When a worksheet's `claimed` is "1", it sets the button text to `R.string.claimed` and disables the button. When it isn't, it only re-enables the button and never resets the text. So a recycled row keeps "claimed" from a previous worksheet. The enabled state is already set on every bind. The text also has to be set on every bind, in both directions.

I don't want to hard-code the default label here, since it comes from the layout for `claimAdhocBtn`. The first time a given button is bound, I'll save its original text in its `tag`, before anything could have changed it. On each bind I'll set the text to either the claimed string or that saved text. This assumes the tag isn't used for anything else on this button, which I should confirm. A test should bind a claimed worksheet and then an unclaimed one to the same view, and check that the original label and the enabled state come back.